The dog behavior item screen's view model factory no longer fits the fragment, whose navigation arguments are now a Kotlin `args` property of type `DogBehaviorItemArgs`. The factory should again build `DogBehaviorItemViewModel` from the selected behavior so the screen opens and compiles.

Today `DogBehaviorViewModelProvider2.get()` reads `DogBehaviorItemFragment.delegates` and casts `argsProvider.getValue()` to `DogBehaviorItemArgs`, then takes its `dogBehavior` field. The fragment now declares `val args: DogBehaviorItemArgs by navArgs()`. I should not depend on how that delegate is stored internally. The stable route from Java is the `getArgs()` getter, then `getDogBehavior()` on the args. That also drops the unused `delegates` local. The sibling observers are moving to getters in the same way.

The fragment passes `DogBehaviorViewModelProvider2(this)` to `ViewModelFactory`, so the provider must implement whatever type that factory accepts. That appears to be `g.i.j.f_2`, a name whose meaning is unclear, and I still need to check it declares `get()`.

`getArgs()` resolves the arguments lazily, so `get()` must only run once the fragment has its arguments. A test should check that the view model receives the args' behavior.